The action picker's group grid and action list keep each row's looked-up views in a holder type whose name, ViewHolder, says nothing about what it holds. We want one clearly named holder type for picker rows that both adapters share, with no change in behaviour.

Today `getView` in CodeSelectAdapter2 declares a `ViewHolder`, builds it with `new ViewHolder(this)`, fills `text` and `icon` from the inflated `codeselect_item` row, stores it with `setTag`, and casts `getTag()` back to `ViewHolder` when a row is reused. The code itself suggests simply keeping that type and its name. I don't want to, because `ViewHolder` is generic enough to be mistaken for other holder classes. So I'm moving to a top-level package-private class named for what it is: the views of one picker row. It keeps the same shape, a final `adapter` reference set in the constructor plus `icon` and `text`, so only the type name changes here.

The group grid adapter probably builds and casts the old type too, so it needs the same switch. After that the old class should go, so nothing keeps using it. The one risk is the cast on recycled rows: every tag on these rows has to be the new type, or reuse fails with a ClassCastException. A test should scroll both the grid and the list far enough to recycle rows, then check there is no cast failure and that icon and text still match each position.